In PermissionHelper, the deny callbacks passed to the permission request name their first Boolean parameter `granted` in one place and `denied` in another. That argument actually means "do not ask again". The misleading names invite misuse, so both should be named accurately and consistently.

PermissionHelper requests permissions with a pair of callbacks. In the first request the deny callback's first parameter is called `granted`. That name is wrong, and it is easy to mix up with the success callback's `granted`, which is the value that gets resolved. In the second request the deny callback names it `denied`, and a comment has to explain that it really carries the do-not-ask-again flag. Neither body reads the parameter. One resolves false and the other builds a PermissionCheckResult from `grantedPermissions`. So nothing is broken today, but a later edit could easily read `granted` or `denied` and get the opposite of what it means.

I'm renaming both to `doNotAskAgain`. That makes the name say what the value is and matches the two sites, which lets me drop the explanatory half of the comment and keep only the note that allGranted is false. Behaviour stays the same: the resolve values and the filtering of `deniedPerms` are untouched, so existing tests should pass as they are. I'll still check other deny callbacks in the project for the same misnaming.